The recommended-collection fragment still imports the favourite event, the event bus and the network callback from short, unqualified packages. It should use the project's fully qualified event class, the greenrobot EventBus, and the shared base network result callback, consistent with the other collection and search screens.

This fragment imports CollectionFavoriteEvent from a bare `event` package. It takes EventBus and Subscribe from a bare `eventbus` package, yet ThreadMode already comes from org.greenrobot.eventbus. The recommend request uses a ResponseCallback from a bare `callback` package. That mix probably does not resolve cleanly against the rest of the project. The sibling files being moved in the same sweep (CollectionListFragment, ResultCollectionView, ResultMainView) all target com.netease.avg.a13.event, org.greenrobot.eventbus and com.netease.a13.base.net.ResultCallback, so this file should match them.

The fix is to repoint the imports and swap the anonymous callback to ResultCallback<RecommendCollectionBean>. I keep the onResponse override and its handling of a null response or missing data. One thing still needs a look: any other overrides in that anonymous class, such as an error callback, must match the method names ResultCallback declares. The same goes for register and unregister calls elsewhere in the fragment, which need to use the greenrobot API. A compile plus a quick check that the recommend list still loads, and that a favourite event still updates the list, should be enough.